Service message codes are passed around the UI as bare integers such as 11, 10 and 15. Readers cannot tell what a call like handleActionWithProgress(args, 11) does. We want every call site to use the shared named codes, so intent is clear and codes cannot drift between files.

Right now onRefresh in DeviceListFragment builds a Bundle with the stored token and calls MainActivity.handleActionWithProgress with the literal 11. Its doc comment says "action 11", which tells the reader nothing. The same number is matched in MainActivity's handler switch and sent from AbstractActivity after binding, all as raw literals. Nothing ties them together except that everyone has to remember the numbers. I'll replace the literal with IServiceComMessages.GET_DEVICES_AND_GROUPS and reword the comment to name the message. The instanceof guard and the "token" key stay as they are.

Other call sites need the same treatment so the switch cases and senders agree. That means LoginFragment's 10, 15 and 22, AbstractActivity's 11, 13, 14, 15, 17 and 21, and MainActivity's case labels. The switch in MainActivity only compiles if these are compile-time int constants, so they should be static final ints, not an enum. The values must stay the same as the old literals, because the service side probably still compares against them. A test should check that a refresh sends a message whose what equals GET_DEVICES_AND_GROUPS and carries the token.